In MainShell, the local value that holds the collected guide badge keys is named hasGuideBadge, which reads like a yes/no flag even though it is a collection of keys. Please rename it so the name says what it holds. Bottom-bar badge behaviour must not change.

MainShell collects model.guideBadgeKeys with collectAsState and stores the result in a delegated val called hasGuideBadge. The only place I see it used is the bottom bar's hasBadge argument, where it is passed as hasGuideBadge.isNotEmpty(). The name misleads: "has" implies a Boolean, yet the value is a collection that the call site checks for emptiness. A reader could mistake it for the derived flag and misuse it later. I'll name the local guideBadgeKeys to match the view model property it mirrors.

I considered computing a Boolean directly, for example by deriving isNotEmpty up front so the "has" name would be accurate. But keeping the raw keys is more useful if a later feature needs them, and it keeps the emptiness check at the single call site. This is a rename only, so badge behaviour should stay exactly the same. I need to update the reference in the hasBadge argument, and a quick search is enough to check that nothing else in the file uses the old name.